In the online search screen there are two problems. When the view is recreated after a search has already run (for example when returning to the screen), the initial search key is searched again and overrides what the user last searched. Also, once the "no results" dialog has been dismissed, later empty searches never show it again, or show it with stale text. Expected behavior: the previous search is kept, and the dialog appears fresh with the current text whenever no dialog is visible.

In view setup, whenever searchKey is non-empty the fragment sets the edit text and triggers a search. That is right the first time. When the view is rebuilt, though, searchViewModel may already hold a YouTube search the user ran afterwards, and re-running searchKey throws it away. I'll guard the block so it only runs when searchViewModel.getYtLastSearchKey() is empty. The view model probably outlives the view, so a stored key means a search has already happened. I still need to check where that key is set and cleared, so that a fresh entry with a new searchKey does not get skipped wrongly.

In hideLoading, an empty result with a non-empty searchLoader.getSearchResult() builds ytDialog only when it is null. After that it is reused, with the text captured the first time. I'll rebuild it whenever it is null or not showing. That way a visible dialog is not stacked, and a dismissed one comes back with the current text. A test should check that a second empty search after dismissal shows a dialog with the new text, that a dialog already showing is not duplicated, and that recreating the view keeps the last search.